The geo data write path carries needless clutter. It stores a result in a temporary just to return it, and it builds a fresh DAO object right before each "refresh created" update even though a DAO for the same table is already in hand. This makes the transaction logic harder to read and review. It should be simplified with no change in behavior.

The outer method opens a transaction, calls writeAll(db), puts the result in a local named ret and returns it. The finally block ends the transaction, so only rows in a transaction marked successful are committed. Returning writeAll(db) directly keeps the same semantics, because the finally block still runs. Inside writeAll, the area–tag branch and the tag–notice branches each declare a new local dao (GeoTagDataAndGeoDataDao or GeoTagDataAndNoticeDataDao) just to call updateCreated. Each one shadows a dao of the same kind that is probably already declared in the enclosing scope, likely the one whose query produced ret.

I will drop those inner declarations so the calls use the outer dao. First I need to confirm that each outer dao exists, has the matching type and is built on the same db. Otherwise the code will not compile, or the update will run against a different handle and fall outside the transaction. A test should check that writing an existing area–tag link or (tag, notice, push id) row refreshes created without adding a duplicate row. It should also check that an early false return still rolls back everything.